When the popular news list hasn't loaded yet, the adapter shows four placeholder cards. Tapping the image area on one of them crashes the app instead of doing nothing. Tapping a placeholder before data arrives should be silently ignored.

In PopularNewsAdapter, getItemCount returns four when affiliatedCentreList is null, so the empty cards appear before data arrives. onBindViewHolder still attaches a click listener to imageLayout, and that listener calls affiliatedCentreList.get(position) unconditionally. On a placeholder card the list is null, so the tap throws a NullPointerException. The cleanest fix is to check the list for null inside the onClick and report nothing if it is missing. Checking at click time rather than bind time matters, because the list can be assigned after binding. Dropping the listener for placeholders or returning zero rows would change the deliberate placeholder layout.

RecentAdapter has the same pattern with historyList and the four-row fallback, so it gets the same guard. Other adapters probably need the same check. I'll update the getItemCount comment to say a tap on a placeholder reports nothing. A test should bind a holder with a null list, click imageLayout, and assert that onAdapterCLick is never invoked and nothing throws.